The camera settings tests interfere with each other when run as a suite. Each test starts the app fresh, but the device list keeps state left by an earlier test. As a result, a later test can still show a camera that it already unbound. A cloud prompt from an earlier list load can also appear over the settings screens. The unbind test currently stops once the camera is unbound and the main screen is back, so it never checks that the camera's card disappears from the list. Each test should start clean and pass whatever runs before it.

The seed method builds a fresh cloud and then binds a camera named "Porch" to an owner account. The owner is only a local variable. Each test launches the app anew, but DataRepoDevices is a static singleton, so it survives from one test to the next. It keeps its device-event subscriptions. It may also hold a LiveData post that the previous test's looper never ran, and if so later posts are probably swallowed. That would explain why the list keeps showing a camera after it has been unbound. The second symptom also comes from the repository: the first device-list load raises a cloud prompt about 12 s later, and that prompt can cover the screens these tests drive.

I want to reset the repository before every test, the same way logging out does. That means calling unregisterDevicesEvent on the current instance and then clearInstance. Resetting app-wide state in the test's @Before is better than patching each test, because the leak is shared by all of them. I also need to set isFirstGetDevices to true on the new instance. The old instance would already have counted its first load as done, and without this flag the fresh instance would schedule the cloud prompt again. I still need to confirm that isFirstGetDevices can be reached from the test and that clearInstance really drops the singleton. The imports for the onvif, schedule, and statistic activities and for the schedule models are meant for tests that exercise those screens. I am also moving owner into a field so those tests can use it.

There is an ordering edge case. The reset has to happen before freshCloud and before any app start, so the first getInstance after it creates the clean repository. If unregisterDevicesEvent ran after clearInstance, it would act on the new instance and leave the old subscriptions in place.

The unbind test should check what the user actually sees. Right now it only waits for cam.ownerUserId() == 0 and for ActivityMain to come back. I am adding a wait until findText("Porch") returns null, so the test fails if a stale list keeps showing the unbound card. That check pins down the exact symptom the reset is meant to fix.